When an author opens his own market post that is in trade, the status spinner offers no "거래중" entry, so it shows another status and the post's ING status may be overwritten. He should see "거래중" selected and the status left alone. Separately, the scroll view keeps jumping after replies load.

The trade status list for the author always holds IDLE, RESERVE, CANCEL and COMPLETE. A post whose tradeStatus is TradePost.TradeStatus.ING has no matching entry, so the spinner probably falls back to the first item. If its selection handler writes the status back, opening the post quietly moves it out of ING. I add an ING "거래중" entry only when the post is already ING, placed after RESERVE. ING is not something the author should pick for an idle post. I need to check that the code choosing the initial selection matches by code name, so that "거래중" is selected. A test should open "전자레인지 팝니다" as lee, wait until the spinner shows "거래중", and confirm that the stored status is still ING.

The OnGlobalLayoutListener on rvReplyList calls smoothScrollTo on every layout and is never removed. Later layouts keep pulling the scroll view back to getTargetScrollY(). I remove the listener once isLoadingReply is false, so it stays until the reloaded replies are laid out.